On the book detail screen, if the network request fails, the progress dialog stays up for good and the user is stuck. This happens after confirming "read online" and after submitting a rating. A failure should dismiss the progress dialog, and a failed rating should also tell the user "Error". The rating dialog stays open so they can try again.

Today the background requests in BookDetail_Activity catch any Exception and only call printStackTrace. The progressDialog shown before the request is only cancelled on the success path inside the handler callback, so a connection failure leaves it spinning over the screen. I'll post a Runnable through the existing handler in each catch block that cancels progressDialog, so it runs on the UI thread as the success path does. For the rating submit, I'll also show toastDialogCustom.ToastDialog("Error") so the user knows it didn't go through. I'll leave the rating dialog itself open. While here, the related-books parser checks getString("rating") != null, which never catches a JSON null. isNull("rating") is the correct guard before getDouble.

The test signs in, opens a book, and points http.proxyHost at 127.0.0.1 port 1 so requests fail, clearing those properties in finally. It confirms the read-online prompt with btnNO and waits until the progress dialog is no longer showing. Then it sets a rating, submits, and waits for a toast. It asserts the toast reads "Error", the progress dialog is gone, and the rating dialog is still showing.